The defaults-handling constructors across the package take a local placeholder marker type, DefaultConstructorMarker5, instead of the standard Kotlin runtime marker. This keeps them out of line with the Kotlin library types the code already depends on. They should take the standard marker everywhere.

LogEventReporter's defaults constructor takes a ValueConsumer, an int mask and a DefaultConstructorMarker5. When bit 0 of the mask is set, it passes null instead of onLog to the main constructor. The marker is never read, so the type only matters for the signature. That local marker type is used in many classes: StoreWithListener, ActionHolder, ConfigHolder45, ComponentDependencies, ScopeProvider2 and others. The file already imports kotlinx.serialization.json.JsonObject, so depending on the Kotlin runtime is nothing new here. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

I'll keep the mask logic and the marker parameter exactly as they are, and change only the type. Every constructor that takes the marker, and every caller that passes a typed null, such as ActionHolder's no-arg constructor, has to move in the same step. Otherwise overload resolution and compilation break. I probably also need to check whether DefaultConstructorMarker5 still has any users before removing it. There is almost nothing to test beyond compiling, plus a check that onLog still becomes null when bit 0 of the mask is set.